The end-to-end app test runs under its own Robolectric runner and holds a separate launcher object, so every call goes through that object (app.run, app.launch, app.app, app.activity). The test then does not start the app the way the launcher itself does, and the two setups can drift apart. I want the test to be a launcher run: the app started through the launcher's own start path, with a notification tap in the launch intent. The test should also confirm that the session token taken from the cookie never appears in the plain notify-poll preferences.

Right now the test class is annotated with RobolectricTestRunner and builds its own `Launcher` in a field. It reaches the context through `app.app`, the activity through `app.activity`, and sends commands through `app.run` and `app.launch`. Its single test method, `jobs`, starts the stub origin with python3, launches `MainActivity` with an `mc_notif_id` extra, and then works through the NotifyPoll, session, wait and tap lines. The launcher probably has its own way of being run with its own setup, and the test copies that setup by hand with a runner annotation instead of using it.

I will make the test class extend `Launcher`. The helpers become inherited members: `run`, `launch`, `activity`, and the `app` context. The test method becomes an override of the launcher's `start()`, still marked `@Test`, so a run of the test is a run of the launcher's entry point with a tap in the intent. The runner annotation and its imports go, on the expectation that the launcher already sets up the environment, probably through its own runner declaration that the subclass inherits. I still need to check that `Launcher` really declares a `public void start() throws Exception` that can be overridden, and that the runner is applied in a way a subclass picks up. Otherwise the test would run without Robolectric and `getSharedPreferences` would fail.

Keeping composition and only changing how the runner is chosen would leave two ways of starting the app, which is what I want to get rid of. The `poll` field initialiser now reads the inherited `app` directly. That depends on `app` being set before subclass field initialisers run, which holds if it is a field initialised in `Launcher` or assigned in its constructor. I need to confirm that, because if `app` is filled in later, in a setup method, `poll` would throw during construction.

While I am changing this test, I also want to check where the token ends up. Once `__Host-fit_session=a%20b` is set and a session is stored with an empty token, `SessionVault.get` returns "a b". I will add an assertion that the string form of `poll.getAll()` does not contain "a b", so the decoded cookie value never reaches the plain preferences, only the vault. That check only holds if no other key happens to contain "a b". In this test the other stored values are things like the user id and "3", so it is a clean check.

All the other checks stay as they are. These are the startup string listing the plugins and "serving public", the navigation bar colour 0xff050b18, the pending tap returning and then clearing, the "wait 15" notification text and the empty second wait, and the 401 path with the old token. The call sites just lose their `app.` prefix. The stub origin is still started and read before launch, and the try block around it is unchanged.